The activity code carries redundant syntax that adds noise and slows reading. In this file, an anonymous key listener sits inside an extra pair of parentheses, and an AsyncTask is started with an explicitly built empty String array. It should read as plain, idiomatic Java with no change in behaviour.

In ReminderActivity, the anonymous View.OnKeyListener given to keyFilterEditText.setOnKeyListener is wrapped in an extra set of parentheses that does nothing. Further down, task.execute receives new String[0]. AsyncTask.execute takes varargs, so calling it with no arguments produces the same empty array. Both are purely cosmetic. I will remove the outer parentheses around the listener and call task.execute() with no arguments. The onKey body and every other listener stay as they are.

The same cleanup goes into the sibling activities. Fully qualified android.view.View becomes View, redundant (View) casts on findViewById go away, and Activity.this. qualifiers come off setResult and overridePendingTransition calls where no inner scope shadows them. Those calls appear to sit inside listeners or methods that do not declare their own versions, but I still need to confirm that. There is no new behaviour to test. A compile plus a quick run of key filtering and list loading should confirm nothing changed.